On the SMS login screen of a normal phone, around 360 dp wide, the send-code button has a fixed width and cannot show its "获取验证码" label whole. The label gets cut off or wraps. The button should keep its configured size as a lower bound and grow so the label always fits on one line.

In CaptchaItem, when contentWidth is above zero, the code forces the tv_send CaptchaView's layout width to that exact value. The field's comment calls it the width of the send-code button. On a narrower screen, or with a larger font, that fixed width can be less than the label needs, so the text wraps or is clipped. A hard width is the cause, so the fix is to treat contentWidth as a floor through setMinWidth. The view then keeps at least the configured size and can still widen to fit "获取验证码". I am not just removing the width, because other forms probably rely on a consistent button size, and a minimum keeps that. When contentWidth is 0 or below, nothing is set and the layout's own width still applies. I update the field comment to match. Whether the surrounding row leaves room for the button to grow needs a look in the panel layout.

The test has to measure real layout, so the existing login test runs with native graphics and a w360dp-h760dp-xxhdpi configuration, the kind of phone StartApp targets. It checks that the button text is "获取验证码", that it lays out on a single line, and that the paint's measured text width fits within the view width minus the total left and right padding. After that, the existing SMS login flow continues as before.